The crop-mode popup that opens from the editor toolbar is bound to its layout, dialog_crop_mode_select, through the generic ProgressPanelBinding lookup. That layout is a single RecyclerView, so the lookup probably fails and the popup cannot show its list of crop modes. The popup should show the list and keep centring the selected mode.

Right now ToolbarPopup inflates dialog_crop_mode_select and passes it to ProgressPanelBinding.bind. Then it sets the CropModeAdapter on binding.rvItems. CenteredItemBinder reaches the same list through owner.binding.recyclerView to work out the centring offset and to get the layout manager. The layout is a single RecyclerView with nothing under it. A bind that searches the root for named children probably finds nothing here. The two callers also name the list field differently, which is unclear and suggests neither field can be trusted.

Writing a new binding class for one view would be too much. Instead I will build the binding straight from the root: a small private helper calls the ProgressPanelBinding constructor with the root passed as both views and variant 9, the RecyclerView form. Callers then read the list as binding.root cast to RecyclerView. CenteredItemBinder needs the same change, and it needs the RecyclerView import. Its arithmetic does not change, and it still scrolls only when the layout manager is a LinearLayoutManager. A test should open the popup, check that the adapter is attached to the root RecyclerView, and check that choosing an item scrolls it to the centre minus the 10dp margin.